The add-and-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) append words to a list and hand back a ready-made index that callers pass straight to removeRandom or removeAt. Callers cannot see or control what range that index is drawn from, and several comments in RandomItemPrinter rely on the index matching the enlarged list. The helpers should instead give callers the randomness, so each call site bounds the pick by its own list's size after the additions. This keeps the follow-up removal clearly within range.

Today every method in RandomItemPrinter builds a word list, sometimes extends it through the ccacabcb helper, and then calls one of the MiscUtils add-and-random helpers. That helper appends one to four extra words and returns an int. The int goes straight into MiscUtils.removeRandom, then pickRandom chooses a word from what is left with a fresh Random. The comments around these calls say the index comes from the list after the extra words are added, so the removal works on the enlarged list. That is a promise about code inside the helper that the call site cannot check.

What I want is for each caller to draw the index itself against the list it is holding. The helpers will keep adding the words but will return the random source, probably a java.util.Random, and the call site does nextInt(list.size()). The bound is then written where it is used. nextInt with a size gives a value from zero up to, but not including, that size. That is exactly the valid index range for removal.

The order of evaluation matters. In an expression like addTwoAndRandom(words, ...).nextInt(words.size()), Java runs the helper before it evaluates the argument to nextInt. So words.size() is read after the extra words are in the list. That keeps the existing comments true: the index is taken against the enlarged list, and nothing happens to the list between choosing the index and removeRandom. I considered keeping the int return and adding a size parameter to the helpers. That would still hide the bound inside MiscUtils and would need a second parameter at every call. Reading the size at the call site is smaller and clearer.

This changes the return type of a shared helper, so every caller has to move at once or the build breaks. In this class that means all the call sites: the two-, three- and four-word variants and the single addAndRandom in the glossary method. The same pattern appears in FillerOutput, FillerReporter (where the index feeds removeAt instead of removeRandom) and RandomPickDemo2. Those need the identical edit with their own list variable as the bound. Other files probably call these helpers too, so I still need to search the whole project for them. I also need to check that each nextInt bound names the same list the helper was given. A copy-paste mismatch there, such as words versus wordList, would compile but pick from the wrong range.

On edge cases, nextInt throws on a non-positive bound, so an empty list would fail. Every list here starts with several words and the helper adds at least one more before size is read, so the bound is at least one. The methods whose list builder runs the "useless calculation" still throw ArithmeticException on a zero divisor before any of this runs. This change does not touch that. Everything after the removal stays as it is: pickRandom with a new Random, then the print and calendar, date or time helpers.

A test should fix the contract of the helpers and of one caller. After addThreeAndRandom, the list should be three longer and still contain the added words. With a seeded Random, nextInt(size) should fall within zero to size minus one. The list should be exactly one shorter after removeRandom. It is also worth asserting that the picked word is always a member of the final list across many runs. That would catch any caller whose bound was taken from the wrong list.